The code that records a usage event in SuspendTask2 builds its UsageCountProto and UsageReportProto messages through a builder type named `tcv`. It uses that builder's one-letter members `t()`, `b` and `q()`, whose meaning cannot be read from the code. Nearby files are being moved onto one readable builder API, and this spot should match so readers can tell what each step does. The timestamp, range and window fields, their presence bits and the final usage report set on the event builder must all stay exactly as they are today.

Right now the usage-recording path in SuspendTask2 gets two builders of type `tcv` from `UsageReportProto.DEFAULT.m()` and `UsageCountProto.DEFAULT.m()`. Before each write it calls `t()`, then casts the builder's `b` field to the concrete proto and writes fields directly. It writes timestamp with bit 1, range with bit 2, and window with bit 0x10 on the report. `q()` produces the finished message. This works, but the names say nothing. The other files I am touching already read as `ProtoBuilder` with `ensureMutable()`, `message`, `mergeFrom` and `build()`, so this file is now the odd one out.

The change is a straight renaming of types and calls. I declare both builders as `ProtoBuilder`, replace `t()` with `ensureMutable()`, read `message` instead of `b`, and call `build()` in place of `q()`. I keep the `.m()` factory calls. Switching them to `newBuilderForType()`, as UsageEventMerger does in some places, is not needed here and would widen the change. I have to confirm that `.m()` on these two defaults returns something that `ProtoBuilder` accepts, and that its `ensureMutable()` does what `t()` did, namely copy-on-write before the first field write. If it does not, writes made after the count is built could leak into shared state.

One ordering detail must survive. `ensureMutable()` has to run before every fresh read of `message`, including the second one inside the range branch, because the builder may have been marked clean in between. The field values, the bit masks, the `range--` step and the `order` flag choosing `getEndTime()` or `getStartTime()` all stay the same. A test should record one event with the flag on and one with it off, then check the timestamp, the range and the bitField on the report's window. It should also check that building the count leaves the shared `DEFAULT` instance unchanged.